The schema interfaces in the noNamespace package each use their own small helper to look up and cache their class, but the helpers are named inconsistently (Helper, Classes, ClassLookup, and so on). CustomFilterData should follow one shared naming convention so the package is easier to navigate and maintain.

Right now the static `type` field of CustomFilterData checks CustomFilterDataClassLookup.customFilterDataClass for null. If it is null, it loads "noNamespace.CustomFilterData" through that helper's classForName and caches the result. It then passes the class's loader to XmlBeans.typeSystemForClassLoader and resolves "customfilterdata59fctype". Sibling interfaces do the same thing through helpers named ActionsHelper, HgRepositoryDataClasses, CustomFieldValueClassLookup and others. I am moving all of them to one per-type holder name, and CustomFilterData now points at a new package-private CustomFilterDataClassHolder. I am only renaming the class it points at, not rewriting the initializer. The lazy cache, the schema system string and the handle all stay exactly as they are.

The new holder wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError that keeps the original exception as its cause, and it is rethrown unchecked. The old lookup helper probably behaved the same way, but I still need to check that. The cache field is not volatile, so a race only repeats the lookup. Once nothing references the old CustomFilterDataClassLookup, it should probably be removed. A test should confirm that CustomFilterData.type still resolves. It should also confirm that a failed lookup surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.